Adding the single content child to CircleRefreshLayout fails with "you can only attach one child" once the header and footer are already attached. The footer's animation is also never prepared, and pushing up lets the drag grow without limit. Content should attach normally, both animations should work, and push drags should stay bounded.

Right now addView throws whenever getChildCount() is at least 1. The comment says header and footer come in through attachChild, which skips the check, but they still count as children. So once headerView exists, the content child is always rejected. I'll subtract the two attached views when headerView is non-null rather than rework attachChild, so the "one content child" rule still holds. addView also calls setupHeaderAnimator unconditionally and never sets up the footer. I'll run both setups only when headerView exists, since they probably depend on the header and footer views being there.

In the PUSH branch, dragDistance is just the absolute value of the negative offset, with no upper bound. The nearby comment works through a 600 drag at maxDistance 300 giving fraction 1 and extraSize 600. So I'll cap push at maxDistance * 2, which matches that ceiling. I'm leaving the PULL branch as it is. Tests should check that one content child attaches after the header and footer, that a second one throws, and that a deep push stops at twice maxDistance.